Changing the video quality in Settings while a clip is being recorded has no test guarding its effect. Today we only check that a clip comes out at the quality chosen before recording, which is 1920x1080. The wanted behaviour is this. If the user picks 720p mid-recording, the clip in progress keeps 1920x1080 to the end. The next recording then comes out at 1280x720. It matters because a bug here could cut or re-encode a clip mid-drive, or quietly ignore the new choice.

The test clipsAreRecordedAtTheChosenQuality starts the service, picks a quality, taps Drive, and records for two seconds before tapping Stop. It then queries MediaStore for the newest video by "_id DESC" and reads its width and height with MediaMetadataRetriever. It asserts "1920x1080". That retrieval code is inline, so checking a second clip would mean copying the cursor and metadata handling. I want to move it into a small private helper, lastClipSize. It returns "WxH" for the newest clip and fails with "a clip" if there is none.

The behaviour to pin down is when a quality change takes effect. The user goes to Settings during recording, taps 720p and returns to Drive, all while still recording. The clip under way should stay 1920x1080, because swapping the encoder mid-clip would split or break the file. So after Stop, the newest clip must still be 1920x1080. After that I record again, wait two seconds, stop, and expect "1280x720". That proves the choice was kept and applied at the next start, not dropped.

I could set 720p between two separate recordings instead. That would only repeat what the first half already covers and would miss the mid-recording case, which is the one that can go wrong. One edge case is the "_id DESC" lookup: the second clip must get a higher id than the first, and that should hold for MediaStore inserts. The two-second waits after Stop give the file time to finalise before it is read. Whether the service really defers the quality until the next start still needs checking in the recording code. If it doesn't, this test will expose it.